When I pass -Dapp.media=<dir> to point the launcher at my pictures, videos and music, the folder itself ends up as a subfolder of the emulated external storage. Files therefore sit one level deeper than on a real phone. What the folder holds should land directly in external storage, so the folder acts as the phone's storage and the app sees media where it would really be.

Right now copyInto walks the source tree with Files.walk and resolves each path, relative to the source, under a destination of target plus the source folder's own name. So a media folder called "mine" becomes external-storage/mine/DCIM/... and not external-storage/DCIM/.... The resolve against from.getFileName() is the cause. The simplest fix is to make the destination the target itself, so relativize maps the source root to the target root and every subfolder keeps its place. I'd rather change copyInto than add a second helper, but I still need to check its other callers. The music and GIF folders are probably served by LocalServers rather than copied, but if anything else relies on the wrapping folder it would break. The option description and the method comment both need rewording to say the contents are copied.

Edge cases: the root entry itself now maps to the target, so creating that directory must tolerate it already existing. Files already in the target with the same names may clash, depending on how the copy handles existing files, and that still needs a look. A test should copy a folder holding a file and a nested subfolder into a target. It should assert that both appear directly under the target and that no folder named after the source is created.